In the guide screen, selecting a day that has no guide entry leaves the previously selected day's programmes on screen. This misleads viewers into thinking that schedule belongs to the chosen day. Choosing such a day should show an empty list instead.

Right now the loop over mGuide clears mGuideItems, refills it and calls notifyDataSetChanged on mGuideItemAdapter only inside the branch where a GuideDayItem's key matches GuideDayItem.getDayKey(mSelectedDay - 1). When no key matches, nothing is cleared or refreshed, so the adapter keeps showing the last day's items. The fix is to clear the list once before the loop and notify the adapter once after it, whether or not a match is found. A fallback branch after the loop that clears only on a miss would also work, but it duplicates the clear/notify pair. Notifying once also avoids a redundant refresh if two entries ever share a key.

The early return when mGuide is null stays as is. The highlight and scroll logic after the loop probably needs a look to make sure it copes with an empty list on today's day. A test should pick a day with items, then a day without an entry, and assert the adapter count drops to zero.